When a name or item is longer than its column on a printed receipt, the text is cut by a character count that ignores the cell's byte width. A 14-character ASCII name in a 12-byte cell keeps only 8 characters and leaves the cell unpadded, so later columns shift out of line. Long text should fill its cell exactly, measured in printed (GB2312) bytes, with any half-filled cell padded, and the rest carried to the next line. This applies to both the left-aligned and right-aligned cell formats.

Today `JudgeStrdybg` and the second cell formatter, which pads before the text, work out the cut as `str.length() - (Dyglen / 2)`. That is a character count derived from the string length, not from what fits in the cell. The number of characters kept rises with the length of the text and has no link to what fits, and nothing is padded after the cut. For pure ASCII the cell ends up short or overlong and the row misaligns. For GB2312 double-byte text the kept part can run past the cell's byte width.

I plan to measure how many leading characters fit within `DanYuanGe` bytes using the existing `getBytesLength`, growing the prefix one character at a time. That way mixed Chinese and ASCII text is handled without any assumption about character widths. Simply changing the arithmetic, for example halving the byte width, would only hold for all-Chinese text. After the cut I pad with `KG` up to the cell width: after the text in the left-aligned case, and before it in the other. This matters when a double-byte character straddles the boundary and leaves one byte free.

One edge case is a cell too narrow to hold even the first character. The fit count is then 0, nothing is kept, and the whole string comes back as the remainder. Callers that loop on the remainder probably need a look. Tests should check three things. A 14-character ASCII name in a 12-byte cell keeps 12 characters and returns 2. A mixed string whose double-byte character crosses the boundary is padded to exactly the cell's byte width. Both alignments produce cells of exactly `DanYuanGe` bytes.